The binding classes for toolbar_layout, web_view, constraint_text, frame and group_root cannot inflate their own layouts. Callers have to inflate by hand and look up child views themselves. Each binding should offer the usual static inflate entry points. If a required view is missing, it should fail with the view's resource name.

ToolbarLayoutBinding today holds a ConstraintLayout root and a MaterialToolbar, and it exposes getRoot. Nothing in it creates an instance from a LayoutInflater, so any caller must inflate R.layout.toolbar_layout, find R.id.toolbar and call the constructor. I'll add inflate(LayoutInflater, ViewGroup, boolean) plus a one-argument overload that passes a null parent and false. This matches the shape of the standard generated ViewBinding API, so call sites read the same everywhere.

The layout is always inflated with attachToParent false. The root is added to the parent by hand only when the caller asks, which keeps the returned rootView as the layout's own root for the cast to ConstraintLayout. A null parent with attachToParent true would throw, as it does in the stock API. I use ViewBindings.findChildViewById. A missing toolbar throws a NullPointerException naming the resource through getResourceName, not a bare null later. The sibling bindings get the same treatment. GroupRootBinding has no children, so it has no lookup. Tests should check that the toolbar is bound, that the attach flag is honoured, and the message when the id is missing.